The database lambdas carry stale, misleading comments. Every `invoke` override is tagged with a trailing comment naming the interface, which only repeats the class declaration. The date-range query's comment refers to a helper called `E()` that the code never calls. Readers should find comments that match the code.

Each SQLite lambda in this area, such as the one in `NoteStore` that takes `$entries`, and `NoteInsert`, `NoteUpdate`, `ReminderLoader` and the others, declares `Function1` in its class header. Each also tags `invoke` with `@Override // kotlin.jvm.functions.Function1`. That trailing note adds nothing, so I strip it from every override and keep the annotation itself. The range query comment is worse because it is wrong. It says both dates pass through `E()` and `formatTime`, but the code calls `atStartOfDay()` on `$starDate` and `$endDate` before `WeekDays.instance.formatTime`. I reword it to name `atStartOfDay()`, which is what actually runs.

None of this changes behaviour. I am not renaming the `$starDate` field, so other uses stay as they are. Nearby I also drop the unused `AppUtils` import in `NoteInsert` and rename `build` to `query` in `SaveProfileAction`, all cosmetic. No test needs to pin anything, but the existing query tests should still pass unchanged.